CustomPreviewActivity is hard to read. doPreview takes a list of image paths but names it url. setCurrentPosition keeps the slash offset in a one-letter variable f. initView casts the previous-button lookup to GonImageView even though findViewById already infers the type. Clear these names up and drop the redundant cast, as part of a wider naming cleanup, so the preview code says what it means. The preview must behave exactly as before.

Today doPreview receives a List<String> called url. It finishes the activity when that list is null or empty. Otherwise it renders the entry at position, updates the position text and shows the left and right arrows based on the list size, then starts the countdown. The entries are paths, not URLs, so the name misleads anyone reading renderImage(url.get(position)). I am renaming the parameter to paths. In setCurrentPosition the text is built as (position + 1) + " / " + size, and f holds the index of the slash used as the end of the 24sp AbsoluteSizeSpan. I am calling it slashIndex so the span bounds read clearly. The cast on findViewById(R.id.previous_iv) is redundant with generic findViewById, and the other view lookups in initView already skip the cast, so I am removing it for consistency.

These are purely local renames plus one cast removal. The null or empty check, the use of position as given and the span from 0 up to the slash all stay unchanged, so no edge cases move. Nothing outside the method bodies depends on these names. A test only needs to confirm the behaviour is the same: an empty list still finishes the activity, and position 0 of 5 still shows "1 / 5" with only "1 " enlarged.